The jutsu list adapter still reads each item's sound name through the old `detail` property. The jutsu model now probably calls it `details`, so the adapter no longer builds. The app should compile again, and both list buttons should keep copying the right sound.

In `ListJutsu`, two click handlers take the string from `jutsu.detail` as `res`. The first is the one whose comment calls that value the raw resource name and the base name of the copied .mp3. The other is on `btnShare`. Each handler then makes sure the `/JutsuSound/` directory exists under external storage before it writes the file. The model class `BahanJutsu` is probably changing alongside this, with its property renamed to `details`. That leaves these two reads pointing at a name that no longer exists.

I'll fix it by reading `jutsu.details` in both handlers. I won't keep the old name alive with an alias on the model, because two names for one field invites drift. The value's meaning and the file handling around it stay the same. I still need to check the rest of the project for other uses of `detail`, including any adapter or activity that builds `BahanJutsu` lists. A test should check that both buttons produce a file named after `details`.